In the self-driver apply detail screen, the method that opens the operation log screen names its intent `intent1`. The numbered suffix suggests that other intents exist, which misleads readers. The variable should get a plain name so the method reads clearly. Behavior must not change.

Right now `openLogActivity` builds an Intent that targets `NewOrderCZJLActivity`. It fills a Bundle with the serialized `logList`, `applyLogTypeEnumMapStr` and a `showDuty` boolean, attaches the bundle, and starts the activity. The local is called `intent1`, but only one intent exists in this method. The "1" is probably left over from copy-pasting, and it hints at a sibling intent that isn't there. That's noise for anyone maintaining this.

I'll rename the local to `intent` at its declaration and at its two uses, `putExtras` and `startActivity`. It's a method-local variable, so nothing outside the method refers to it and no other file needs to change. The Bundle keys, the extras, and the target activity all stay as they are. A test would only need to confirm that opening the log screen still delivers the same extras with the same values, including `showDuty` on both branches.